The constructed native ad view always takes its background from the layout and theme, and its factory has no way to override it. Some places that host these ads need a specific background colour so the ad matches its surroundings. Callers want to pass an optional background colour when they create the view. When they pass nothing, the view should look exactly as it does today. The view also has to keep compiling and behaving the same now that the shared ad-reporting and interpolation helpers it relies on have changed shape.

The companion factory builds a ConstructedNativeAdView from a context, a layout resource (R.layout.feed_item_ad by default), sponsoredSlugOnTop, shouldHandleVideoPlayAndPause and an optional maxHeight. In an apply block it gives the view MATCH_PARENT by WRAP_CONTENT layout params. Nothing touches the background, so a host that needs a different colour has to reach in after construction, and every such caller would repeat that.

I'll add an optional nullable colour parameter after maxHeight, defaulting to null. Inside the same apply block I'll call setBackgroundColor only when a value is given. Making it nullable rather than using a sentinel Int matters. A caller may legitimately pass 0 for transparent, and that must still be applied. Null, on the other hand, has to mean "leave whatever the layout sets", so existing callers see no change. I could have put the colour on the constructor, but that signature is shared with anything inflating or subclassing the view. The factory is the one place that already configures creation-time details like layout params, so it's the natural home.

The other edits here follow changes in shared helpers. AdHelper.showReportAdDialog's view argument is now called contentView, so the named argument in the overflow click listener has to follow. Elsewhere the item argument is now passed with `item ?: return`, which suggests it became non-null. I still need to check whether the item here is nullable. The interpolation helpers are now called with the value as the receiver, as in progress.lerp(1f, 0.5f) and progress.coerceAtMost(0.1f).inverseLerp(0f, 0.1f). I have to keep the maths identical. The overflow icon scale goes from 1 to 0.5 as progress goes from 0 to 1. Content alpha fades out over the first 0.1 of progress and back in over the last 0.1, and is 0 in between. Title, excerpt, publisher logo and advertiser fade out over the first 0.1. The click overlay fades in from 0.9 to 1. I should confirm that the extension's receiver takes the role the first positional argument used to have, because swapping them would quietly break every animation.

For edge cases, the coerceAtMost and coerceAtLeast clamps stay in place, so values at or past the 0.1 and 0.9 boundaries still produce 0 or 1. A colour of 0 gets applied, as intended. Callers that use the default layout and pass no colour are unaffected.

A test should check two things about the factory. With no colour, the background matches what the inflated layout provides. With a colour, including 0, the background is a ColorDrawable of exactly that value. For the progress logic, I'd sample progress at 0, 0.05, 0.1, 0.5, 0.9, 0.95 and 1. At each point I'd assert the overflow scale and the alphas of the title and click overlay, so any mix-up in the helpers' argument order shows up at once.